The template entity does not match the table the rest of the data layer uses. The template DAO reads and writes `templateDatabase`, but the entity declares a table named `templates`, and its type columns carry default values that the stored schema probably lacks. This can leave templates unreadable or fail Room's schema check. A fresh install should seed the twelve base templates with their images, and existing template data should keep loading.

Right now `TemplateEntity` declares `tableName = "templates"` and gives `browsType`, `eyeType`, `faceType`, `featureType`, `hairType`, `mouthType` and `noseType` a `defaultValue = "0"`. A comment above the entity justifies those defaults. The DAO SQL for insert and delete targets `templateDatabase`, so the entity and its queries disagree. Room's table validation also compares default values, so the declared defaults probably cause a mismatch against a table created without them. I could point the DAO at `templates` and add a migration instead. That means renaming a table that existing installs already have, which is more moving parts than making the entity match the name the queries use. So I rename the table to `templateDatabase`, drop the `defaultValue` attributes, and delete the comment that no longer holds. The Kotlin constructor defaults of 0 stay, so code that builds entities is unaffected, and the insertion adapter binds every column anyway.

Other places still need a look. The create-table SQL in the database setup, any exported schema, and the identity hash should agree with the new definition. A test should open a new database and wait for seeding. It should then check that the ids are 1 through 12, that the first template's types are 11, 11, 12, 11, 11, 11, and that each template's image file exists in the images directory and is non-empty. A face round-trip test should also pass alongside it.